The update-check preference in the settings screen refers to RxJava and FileDownloader types and methods by short, unclear names: single-letter packages, suffixed classes, and one-letter methods that don't match the libraries' public APIs. The file is hard to read and review, and it doesn't line up with the rest of the code base, which now uses the real library names. I want this preference written against the public RxJava 2 and FileDownloader APIs with its behaviour unchanged. It should still subscribe to the bus, run the version check, gate the download on status, and clean up on removal.

Right now the preference keeps a container of subscriptions, typed as io.reactivex.a.b_2, and feeds it three things. Two are bus listeners from LifecycleBinder.subscribe, for KeyValue and ListItemEvent. The third is the disposable from the version check, which comes from ServiceRegistry.get(SoftUpdateApi.class).getSoftUpdate(). That chain calls a(...) with RxSchedulers::ioToMain cast to r<?, ?>, then a(...) again with two e_2 callbacks. In onPrepareForRemoval the container's c() is called. Before the install event goes out, the code calls com.liulishuo.filedownloader.q.a() on its own. It then dispatches a ListItemEvent only when q.a(url, versionPath) doesn't return 3.

The difficulty is the names. From the call shapes I can tell what each one must be. The container holds Disposables, has an add method, and is cleared on removal, so it matches CompositeDisposable with add and clear. The first chained call takes a transformer, so it is compose, and the second takes two Consumers, so it is subscribe. LifecycleBinder is moving to Disposable and Consumer in its own signatures at the same time, and it maps the same shapes onto ofType, compose and subscribe. I'll use the same names here so the types match across the call boundary. On the downloader side, q.a() is the singleton accessor FileDownloader.getImpl(), and the two-argument status call becomes getStatus(url, path). That agrees with how the download manager code is being rewritten.

I'm deliberately not restructuring anything. I could drop the casts on the method references or fold the lone getImpl() call into the condition. But the goal is readable names with identical behaviour, and the casts probably steer overload and generic inference. So I'm keeping them, with the types renamed to ObservableTransformer<?, ?> and Consumer<Response>/Consumer<Throwable>. The standalone getImpl() call also stays, as does the literal 3 in the comparison. The comment ties that number to the dispatch rule, and giving it a symbolic name would be a separate decision. I'm also keeping clear() rather than dispose() on removal, because that is what the existing call corresponds to.

Apart from the renames, I need the import block swapped to ObservableTransformer, Disposable and Consumer. The fully qualified field type becomes io.reactivex.disposables.CompositeDisposable. The remaining callers of the old names in other files are being rewritten too. I still need to check that no file in the project imports the old short names, because a leftover import would break the build.

For verification, compilation against the real library jars is the first gate. Beyond that, a test should pin down three things. Events dispatched through LifecycleBinder after onPrepareForRemoval must no longer reach showUpdateDialog or onInstallRequested. A version check still in flight when the preference is removed must not call onVersionChecked or onCheckFailed. And a ListItemEvent for "SettingActivity" must be dispatched exactly when getStatus for the url and version path is not 3.